The bottom-sheet code, covering anchor computation, dismiss callbacks and partial-expand actions, works against a local `SheetStateHolder` wrapper rather than the library's Material3 sheet state. The wrapper's own flags and accessors can drift from the real sheet's behaviour. Sheet logic should read the actual Material3 sheet state directly, so that anchors, skip-partial behaviour and dismiss checks follow what the sheet is really doing.

In the anchor lambda, case 0 builds the anchor map. Hidden always sits at the container height. PartiallyExpanded is added at half that height, but only when the sheet's measured height exceeds the half and `isSkipPartiallyExpanded()` on the holder is false. A sheet of zero height gets no Expanded anchor. The skip decision therefore depends on the wrapper. I want that flag to come from Material3's `SheetState` itself, which exposes it as `getSkipPartiallyExpanded$material3()`. The `$material3` suffix is an unclear accessor form, but it is what that type offers. The constructor parameter and the cast of `second` change to `SheetState`. The threshold stays as it is: strictly greater than half, so a sheet exactly at half gets no partial anchor.

This can't be a change to one file. Every place that casts to or stores the holder has to move as well. The dispatcher reads the current value through `getAnchoredDraggableState$material3()`. The partial-expand action reads the confirm check from that same anchored state. The dismiss lambdas that used to check `isHandled()` or `isDisposed()` now check `!isVisible()`, which changes their meaning to "hide has finished". The composable signatures also need updating. I should probably look over any remaining users of `SheetStateHolder` before deleting it. A test should pin down the anchors: with height 2000, a 1200 sheet gets a partial anchor at 1000 and a 900 sheet gets none. It should also check that skipPartiallyExpanded suppresses the partial anchor and that a zero-height sheet gets only Hidden.